The message lists in AppConstants have their names swapped. The list named arrivalMessages actually holds type 1 delay messages, and delayMessages holds type 2 arrival messages. Code that clears delay messages for a delayed order therefore reaches into "arrivalMessages", which misleads anyone reading it. Each list's name should match what it holds, and behaviour should stay exactly the same.

In AppConstants, the list commented as 延迟消息(type 1) is declared as arrivalMessages, and the one commented as 到达消息(type 2) is declared as delayMessages. PushReceiver and MessageCache follow those names faithfully, so the data is consistent, but the names are inverted. In this fragment, the branch guarded by getDelayFlag() == 1 walks backwards over arrivalMessages, removes every entry whose getOrderId() matches the order, and keeps the last matched index. The other removal loop here uses delayMessages, which actually holds arrivals. I fix the names rather than the type codes. Swapping the codes would change how PushReceiver's case 1 and case 2 map to stored data and to the queryByUuidAndType calls, and that is a behavioural change I don't want.

So I swap the two declarations and then follow every reference so each site keeps touching the same underlying data. That covers PushReceiver's case 1 and case 2, both clearing methods and the query mapping in MessageCache, both loops in this fragment, OrderListWaitFragment, OrderListFinishFragment and its comment, and PushReceiverTest. Any other users of these fields probably need the same check. The test should pin down three things. A type 1 push with reason 堵车 lands in delayMessages. A type 2 push for order "6" lands in arrivalMessages. After switching to user id 8, refreshMessages leaves both lists empty.